Navigation resource configs should come from the app's bundled assets. Today they are read from the app's files folder, so configs that ship with the app are never found, and a missing file there yields null. The loader should also keep what it has read, so asking again returns the same bytes.

Right now AssetLoader builds a File under getFilesDir() from the file name. If that is not a regular file, it returns null; otherwise it reads the file through a FileInputStream and HttpFactory.readAll. Before any of that it checks the bytes it already keeps. So a config that exists only as a shipped asset is never read. I'll open the name through getAssets().open(fileName) instead. The cached check stays, and the existing catch still returns null when the open fails, so a missing asset stays null with no separate existence check. The class comment has to say it reads app assets.

The observer test should stop writing into the files dir. It should read config 32, check the placeholder text, and assertSame on a second read to pin the caching. Config 39 should still come back null. Alongside this, RouteParser.parseRouteAlt loses its special result 3 and just delegates to parseRoute. The 102 test comment needs updating to match.